Click handlers and remembered-state initializers across the app are typed against the opaque interface m23 instead of Kotlin's standard no-argument function type. They should use the standard type, so that Compose and Kotlin callers can pass and invoke them directly and the code stays readable.

Today MusicHomeScreen remembers a NavigationAction and casts it to m23 to get onMainClick, and it casts mainButtonAction to m23 before handing it to SideBarKt.SideBarContent. Many small lambda classes also implement m23. Among them are the ones that open routes and dialogs, start scans and seed remembered state: v3, fe4, lg4, mv, g3 and SaverFactory. What m23 stands for is unclear. In practice it acts as a zero-argument callback, so it should be kotlin.jvm.functions.Function0. I could keep m23 as an alias or make it extend Function0, but then the two types would stay in use side by side and casts would keep failing to line up. A direct switch is cleaner.

Every implementer therefore has to move to Function0, including SerializerFactory in the tidal utils package, which imports m23 by name. The call sites in this file only need their casts retyped. NavigationAction and whatever builds mainButtonAction probably need to implement Function0 too, or these casts fail at runtime. I still need to check that. A test should click the main button and the sidebar action and make sure each runs without a ClassCastException.